A stored OLAP parameter keeps its default value, its standby (candidate) value and its component definition only as raw strings. Nothing records what kind of expression those strings are, or what kind of input component the definition describes. Code that reads a parameter back therefore has to guess how to interpret them. The parameter definition should persist the kind of its default expression, the kind of its standby expression, and the component kind. These should be saved to and loaded from the parameter table and exposed in the parameter's JSON output. Reports can then evaluate and render parameters without guessing.

Today the parameter entity mapped to t_ap_parameter stores defaultValue and standbyValue as CLOB-backed strings through StringClobType, and componentDefine as another column. The JSONFields list exposes those strings along with display settings. No field says whether a default value is a literal, a member expression or something else. The same is true of the standby list and of the component definition. Any consumer that evaluates the value has to infer its kind from the text, and that is fragile.

I want three typed properties next to the strings they describe: defaultType and standbyType of type ParamExprType, and componentType of type ComponentType. Both enums live in quararix.freequery.util. Using enums keeps the set of kinds closed and matches how the free-query side already classifies expressions. I could encode the kind inside the existing string, for example with a prefix, but that would break values already stored and mix metadata with data. Separate columns are cleaner and leave existing rows readable.

For the mapping I use Hibernate's org.hibernate.type.EnumType with an enumClass parameter and type 12, which is VARCHAR. That way the enum name is stored instead of its ordinal, so reordering enum constants later cannot silently corrupt data. The columns are c_defaultType, c_standbyType and c_comptype. Existing rows will have nulls in the new columns, so the getters can return null. Callers need to treat null as "unspecified" and probably fall back to the old interpretation; I'll need to check the evaluating code for that. The schema also needs the three new nullable columns; I should check how table upgrades are handled for this repository.

The JSONFields list gets the three new names placed next to their companion fields, so the client sees them. The report-side output parameter, OutputOlapParameter, copies the definition in copyFrom. It has to copy the three new properties as well, otherwise a parameter loaded into a report would lose its kinds. Its own JSONFields list needs them too. The entity is cached READ_WRITE in the POJO region; adding fields is fine there, though stale cache entries after an upgrade are worth keeping in mind.

A test should round-trip a parameter with a MemberSet value through the output parameter: set a value, clone it, clear the clone, and restore it from the XML node. It should then check that the parsed member list comes back intact. Ideally a persistence test would also save a parameter with each type set and reload it, checking the enum names come back. It should also check that a row with null types still loads.